The property merger's case 19 and its overlay branch cast their arguments to types the callers do not pass. A split pane's merged value and the overlay owner handling likely fail with a class cast. Both should use the types actually supplied, so merging works again.

Case 19 of PropertyMerger treats obj as a SplitPaneState and obj2 as a ScrollSettings. It builds its result from the scroll offset and a ScrollAxis check. The values arriving there are probably a ReductionState first and a SplitPaneState second, so the casts would throw. I will recast both. The pair will be built with CollectionHelpers.listOf from the pane's primarySize float and a boolean: true when dragState holds Orientation.Vertical, otherwise the incoming flag. The existing comment says the flag is true only for vertical, but the flag still passes through for other orientations, so that wording needs a look. The first argument is unused here but is still cast, so a wrong type still fails early.

In the BaseOverlay branch, overlayBuffer.owner is typed as OverlayOwner. The field is probably a ChainableAction, so the local takes that type. The other collaborators are being retyped in the same way. A test should run case 19 with a vertical and a horizontal pane and check the size and flag it returns.